The screen storage key (link plus screen kind and container version) is assembled by hand in several places: navigation, error marking, the roots coordinator and the action handler. Bottom-sheet screens are rebuilt inline too. The key should be built in one place, so that the places that store a screen and the places that look it up always agree.

Right now `DependencyBundle.navigate` and `handleError` each build the key as `root.load + root.screenKey()`. `ElkRootsCoordinator.loadScreen` and `ActionHandler.storeKey` do the same. `navigate` stores the ELK data under that key and then clears the error flag on it, while `handleError` sets the flag on it. If one site ever changes the concatenation, errors and data land under different keys without anyone noticing. The bottom sheet has the same problem: its screen is rebuilt as `ELKRootData(url, screenTypeOf(url))` in two places.

I'll give `ELKRootData` a key method and `BottomSheetState` a method that returns its screen, and route every caller through them. A free helper function would also work. Keeping these on the data classes fits the existing `screenKey()`. In this file both call sites switch over with no change in behavior.

A test should check that `navigate` and `handleError` target the same key for the same card and container version, including a null `screenName`. It should also check that a bottom sheet's key matches the key of the root built from its url.